Several entries in the settings navigation open the wrong screens. The entries that currently lead to our posts, recent activity, saved posts, legal and the inbox should instead open the settings, profile, modmail, "other" and reports sections. As things stand, a user who taps one of these entries lands on an unrelated screen, so that part of the menu is unusable until each entry opens its intended section.

SettingsNavigation is an ActionCallback that switches on an integer index and forwards a value to its callback. Some cases send plain strings such as "credits", and others send enum values such as VoteDirection.UP. Cases 16 through 19 and case 21 send the singleton INSTANCE of OurPosts, RecentActivity, SavedPosts, Legal and Inbox. Case 20 sends AllHubs. I plan to keep every index where it is and change only the object each case delivers: 16 becomes SettingsDestination, 17 ProfileDestination, 18 ModmailDestination, 19 OtherDestination and 21 ReportsDestination. Case 20 stays on AllHubs. The indices are probably assigned by whatever builds this callback, so renumbering cases or reordering the switch would risk breaking that contract. Replacing the values keeps the indices stable.

The five new destination singletons have to exist in app.screens. Whatever consumes the callback also has to recognise them and route each one to the right section; that still needs a look. Once nothing else uses the old screen imports here, I can drop them. A test should invoke each of indices 16–21 and check which instance the callback receives. It should also confirm that 20 still yields AllHubs and that the neighbouring cases, such as "credits" and VoteDirection.UP, are unaffected.